The workout screens are full of explicit casts on view lookups: ImageView, Button, TextView, ProgressBar and AdView results of findViewById are all wrapped in casts. The IDE and lint flag these as redundant, which buries real warnings under noise and makes the code harder to read. The goal is to clean up the rest-time screen and its sibling fragments and activity, with no change to how any screen behaves.

In the rest-time fragment, xulyButtonClose looks up imgClose, imgResume, txtHozi and horizoltalProgress, plus the no and yes buttons inside the quit dialog's mView. Each lookup carries a cast to the field or local type. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I'll drop them. The assignment targets and the calls that follow, such as setOnClickListener, setMax and setProgress, stay exactly as they are, so behaviour can't change. A wrong view type would still fail at runtime, just as it does now.

I'm not adding local type declarations or switching to view binding. That would be a larger refactor than a warning cleanup needs. The same cast pattern repeats in the play-exercise, break, break-exercise and play fragments, and in DoActivity's AdView lookup, so I'll clean those together. That includes the redundant (long) cast on totalTime in Frag_Break. In Frag_Play the Button variable names are swapped relative to their ids, and in Frag_Break confirm is bound to textViewCancel and calcel to textViewOk. I'll leave all of those names alone, since renaming them is separate from this cleanup. No new test is needed beyond a build with lint showing the redundant-cast warnings gone and a quick manual pass through each screen's close dialog and progress bar.